The image viewer test in the web-and-images tests has two gaps. After 保存图片 it only checks that the toast starts with "图片已保存至", so a save to the wrong folder would still pass. The 分享给微信好友 entry is never exercised, so a broken WeChat share would go unnoticed. I want the test to confirm the toast names the app's file folder, and that with WeChat installed the share hands the picture to WeChat as a content link rather than a raw file path. The step helpers these tests use (login, next screen, open, tab) should be shared by every test class, not owned by one of them.

Today this class calls its shared steps through `Ta`, an internal object that lives inside the main-screens test file. It holds login, next, open, main, tab, name and version. Other test classes keep private copies of the same steps. The account test, for example, has its own `call`, `login1` and `freshUser`. I am moving these steps into one `Steps` object in the common test support file, next to `device()` and `saveScreenshot`. It also gains `call` and `register`. This class then only needs the mechanical rename from `Ta.` to `Steps.` in every test. The behaviour of next, open, main, tab and name carries over as it was.

The real gap is in `imageViewerPagesFromPositionAndLongPressOpensSaveShareSheet`. It opens the long-press sheet, checks the two labels and taps save. It then waits only for a toast starting with "图片已保存至". I want that wait to require the prefix followed by `FileUtils.getAppFilePath()`, so the message has to name the folder the app actually writes to. The save apparently goes through MediaStore.insertImage, which decodes the picture. Robolectric's default graphics mode probably won't decode real image bytes, so I am marking this one test `@GraphicsMode(NATIVE)` rather than switching the whole class. That keeps the other tests on the cheaper default.

For the share I need WeChat to look installed. I will register a package named com.tencent.mm on the shadow package manager. Then I long-press `iv_image` on the current page again, take the latest dialog and click `tv_sharetowechat`. The started intent should be ACTION_SEND, aimed at package com.tencent.mm. Its EXTRA_STREAM should be a Uri whose scheme is "content". Checking the scheme, rather than the whole Uri, is deliberate: it catches a fallback to a file:// Uri, which newer Android rejects, without tying the test to a particular FileProvider authority or path layout.

The share Uri almost certainly comes from FileProvider, and that creates an edge case. FileProvider keeps a static `sCache` of path strategies per authority. Robolectric gives each test fresh app folders, but the cache would survive from an earlier test. A later test could then build a Uri against a stale root, or fail to map the file at all. So `device()`, which already runs before each test, should clear that cache by reflection. I would rather reset it there, once for every class, than work around it in this single test.

I am not installing WeChat for the earlier save step, and I only do it just before the second long-press. I don't want it to affect the save path. The uninstalled case still needs a look: whether the app shows a toast or does nothing. I am leaving that unasserted for now rather than guessing at its text.

Together, the test should pin down four things. The save toast names the app's file path. With WeChat present, the share intent carries the action, the package, and a content-scheme stream. The renamed steps should keep every existing assertion in this class exactly as strict as before.